In MainActivity the banner area misbehaves across resumes. Returning to the screen can stack extra banners, leave the previous ad view alive, or keep the ad area hidden after an earlier offline resume. The stored publisher ID also never reaches the publisher ID field. Each resume should show exactly one live banner in a visible area, and the publisher ID should load correctly.

When the stored ad settings are read, the publisher ID value is written into EUGeneralHelper.pub_id_code. That field is the key passed to getString. So the key is overwritten by the stored value, the next read probably looks up the wrong key, and EUGeneralHelper.pub_id is never set. The fix is to assign the value to pub_id and leave the key constant alone. The other activities have the same line and need the same fix.

LoadAdMobBannerAd seems to run on each resume. It adds a new banner without clearing ad_layout, and it does not undo the hiding an offline resume may have applied. I could add a guard that skips loading when a banner already exists. But that would keep a stale or hidden ad around. Instead, at the start of the method I look up rel_ad_layout, clear its children, make it visible, and destroy any existing adView or adManagerAdView before building the new request. The null checks cover the first load. The same block goes into the other activities' banner loaders. A test should check three things: ad_layout holds exactly one child after several resumes, the area is visible again on an online resume after an offline one, and the publisher ID key stays unchanged after repeated reads.